FileUtil offers several near-duplicate existence checks: exists, fileExists, isFileExist and isFileExists. Different call sites pick different ones, so it is unclear whether they behave the same, and each call site has to choose among them. We want a single existence check used everywhere, so that theme, subtitle, sound, sticker, crash-log and record-file checks all agree on what "present on disk" means.

Here FxManager guards three lookups with FileUtil.exists: getSubtitleFx, getU3dFx and getSubtitleFxAspect. Each returns a null U3dTheme unless the path is non-null, non-empty and exists. Elsewhere, DraftBoxManager and ConfigTextActivity use fileExists, ExportCrashUtil, the adapters and FileWriterUtil use isFileExist, and RecordFinishActivity uses isFileExists. These all answer the same question under different names. I am standardizing on one method, pathExists, and moving every caller to it instead of keeping any of the older names. I am folding in the nearby renames too, makeDirs to createDirectory and delete to deleteFile, so the whole FileUtil surface moves at once.

In FxManager only the method name changes. The null and length guards stay, and the caches stay as they are. The key risk is behavior drift. If one of the old helpers returned true for directories, or handled null differently, pathExists has to match what these callers expect. u3dPath is probably a directory, since other callers append "config.json" to similar paths. So pathExists must return true for an existing directory, and I still need to confirm this against the old exists. A test should cover an existing file, an existing directory, a missing path and a null or empty path. The old names should be removed only after every remaining caller has been migrated.